On a radio's detail screen, setting, changing or removing the device password from the Settings tab opens a separate page. Coming back, the Settings tab keeps showing the old password state ("not encrypted" / "already encrypted") until it is reopened. It should refresh as soon as the user returns.

DeviceDetailFragment holds the tabs in mViewPager. When a page such as the password page is started from a tab, only this detail fragment is hidden and later shown. So onHiddenChanged reaches DeviceDetailFragment, but the tab fragments inside the pager never hear it. The settings tab probably refreshes its password state in its own onHiddenChanged, which therefore never runs. I could have the password page report back to the settings tab directly. Forwarding the hidden flag is more general, because every tab then hears that it is shown again.

In onHiddenChanged I call super, then walk getFragmentManager().getFragments(). I forward the flag only to fragments whose view is non-null and whose view's parent is mViewPager, which picks out the pager's pages. Pages whose view is gone are skipped. It still needs a check whether the tabs are in that manager or in a child manager.

A test should run set, verify, change and remove with the real password page. After each step it should assert the text of tv_device_encrypt_state. It should also cover mismatched entries that leave the password unset.